The splash loader class is hard to read because many of its local variables and parameters have unclear or misleading names. The constructor takes a parameter called `affObj`. The stream copy uses `bArray`. The filter loader takes `iCategory`. There is a lowercase `isfromfirestore`. The Firestore callbacks name their own arguments `onSuccess` and `onError`, the same as the methods that receive them. Rename these so each name says what the value is, matching the cleanup going on in the sibling background tasks. Behaviour, log output and preference keys must stay exactly as they are.

This class sets up the data the app needs during splash. The constructor stores the activity as both `splashActivity` and `context`, reads preferences, and keeps the core file path. `copyStream` pumps bytes through a 1024-byte array until `read` returns -1. `loadFilterList` tries `AppUtils2.loadFilterSelections`, falls back to `loadFilterSelectionsManually` when that throws, and logs the category at each failure. `syncHomeFilterFromFirestore` works out whether the app path was already used, short-circuits for guest users, and otherwise calls `AppUtils.fetchHomeFilters` with an anonymous callback that parses four filter categories out of the snapshot.

The logic is fine; the names are the problem. `affObj` tells a reader nothing about what it is, though it is a `SplashActivity`. `bArray` is a buffer. `iCategory` carries a prefix that means nothing here. `isfromfirestore` breaks the camelCase used everywhere else in the file. The worst case is the callback. A parameter called `onSuccess` inside a method called `onSuccess` makes lines like `parseFilterSelections(context, onSuccess, ...)` read as if a method were being passed. `onError` in `onFailure` has the same problem. I will rename them to `activity`, `buffer`, `category`, `isFromFirestore`, `snapshot` and `error`.

I could also restructure things, for example by pulling out the repeated `parseFilterSelections` calls or tidying the raw `ArrayList` types. I am keeping this to pure renames. The sibling tasks get the same treatment: `ExtractAssetsTask`'s zip variables, `FestivalSyncTask`'s `onError`, `ApiKeyLoader`'s `onSuccess` and `baseline_value`, and `TrendingPopularLoader`'s `sdf1`. A consistent rename-only pass keeps review easy, and it is clear that nothing functional moves. Generic-type cleanups would touch casts and could hide a real change among cosmetic ones.

Each rename has to hit every use in its scope. For `iCategory` that means the call to `loadFilterSelections`, the call to `loadFilterSelectionsManually`, and both `System.out.println` messages. The literal log text around the variable, such as "HomeFilter: existing local filter EXCEPTION for:", must stay identical so existing log searches still work. For `isFromFirestore` it covers the negated print and the assignment to `checkFireBaseInBackground`. For `snapshot` it covers all four `parseFilterSelections` calls. The parameter names in the anonymous `FirestoreCallback` do not need to match the interface's names in Java, so renaming them does not affect overriding. `error` is unused in `onFailure`, so nothing else changes there.

I also need to avoid shadowing. `activity`, `buffer`, `category` and `snapshot` must not collide with fields or locals in the same scope. The constructor assigns to the fields `splashActivity` and `context`, not to a field called `activity`, so `activity` is fine there, but I should check the rest of the class for fields with these names before settling. String keys such as "sp_home_filter_app_path_used" and "filter_allergy" stay untouched.

No new behaviour means no new tests are needed. The check is that the project compiles and that a splash run behaves as before. That run should cover the guest path, the Firestore success path with all four categories applied, the failure path falling back to local prefs, and the exception fallback in `loadFilterList` still producing the same log lines.